The screen-text test helper currently sits in the baike package as `Screen`, yet the video, kouyu, tingshu and etata tests all use it to read the visible text of activities and fragment views. It needs a shared, clearly named home that is not tied to the baike feature, so these tests stop depending on baike internals. The tests themselves should check exactly what they check today.

Right now the video test waits until the visible text of the index activity contains "机场值机". It then compares positions of section titles in that text and checks the media activity's text for "01:00". All of this goes through `Screen.of`, imported from com.tormevex.etool.baike. The kouyu, tingshu and etata tests import it from the same place, although none of them are about baike. The helper is general test support, so keeping it under baike is misleading and couples unrelated suites to that package.

I'm moving it to com.tormevex.etool.radio and renaming it `ScreenText`. That name says what it returns and doesn't clash with Android's notion of a screen. I'm not leaving a forwarding alias in baike. Two names for one helper would invite drift, so every caller switches its import and each `Screen.of` call becomes `ScreenText.of`. It must still accept both activities and views, since callers pass both. The assertions stay unchanged, so these suites themselves are the check: they should still pass with identical text matching and ordering. I still need to search the rest of the tests for leftover baike `Screen` imports.